The token store is moving to property-style accessors, and the Glide header loader still calls the old getter methods for the CloudFront content-key values, so it no longer builds against the store. Remote images must keep sending the same cookie, picking up refreshed keys on every request.

Right now the header loader builds the Cookie header on each request. It joins CloudFront-Policy, CloudFront-Signature and CloudFront-Key-Pair-Id, reading each value through getContentKeyPolicy(), getContentKeySignature() and getContentKeyKeyPairId() on tokenDataStore. The store's API is changing, probably because it is being rewritten in Kotlin. It now exposes these values as contentKeyPolicy, contentKeySignature and contentKeyKeyPairId, the same way other callers move to uid and accessToken. I could keep Java-style getter functions on the store just for this caller, but that would leave two ways to read the same value. Reading the properties directly is simpler.

What matters is that the values are still read at request time. As long as these are live properties and not values copied when the loader is built, key refreshes still apply without rebuilding the loader, which is what the existing comment promises. The cookie format and separators stay exactly as they are. A test should change the keys in the store and check that the next request's Cookie header carries the new values in that format.